On the air quality screen, a city query that comes back successfully but with no AQI value, or a value that isn't a number, fails quietly. The panel has already been made visible and the city name has already been set to the new city. The user is left looking at that name next to stale or empty readings, with no explanation. Instead, the screen should keep its previous state and show the usual "未查询到该城市空气质量数据" message, just as it does when no data is returned at all.

Right now queryAir, for a WeatherResponse, makes the xafova panel visible and writes cityName into ocidlcg before it reads mojiData.aqi.value. Then it forces that value with !! and calls toInt(). A null value throws at the !!, and a non-numeric value throws a NumberFormatException. The catch block does nothing on purpose, so the panel and the new name stay on screen. That is the stale state. The root cause is ordering plus silence. I'll move the parse and the AqiUtils.getAqiLevel call ahead of the view updates, so a bad value throws before anything changes. I'll also have the catch show the same not-found toast already used for a non-200 code or null data.

I'd rather reorder than add explicit null and number checks. Every later line re-reads the same aqi fields with the same !! pattern, so one catch covers them all. The catch takes any Exception, though, so an error further down (rank, for example) will also produce the toast, after the panel has already been updated. That is acceptable, because the data was still incomplete. Data of another type still shows nothing, and network failures still return early without a message. I'll update the KDoc to say this. A test should return a 200 response whose AQI value is missing and check that the panel's visibility and the city text are unchanged and that the toast appears.